When the Lorlevik rewarded adapter is initialized without any rewarded configuration, initialization crashes instead of failing cleanly. It should report a normal initialization failure with "Invalid parameters" so the mediation SDK can carry on with other adapters rather than the app breaking.

In the rewarded loader's initialization, groupId and unitId are filled in by parseServerParameters only when a matching configuration is found. After the loop, the code calls this.groupId.isEmpty() and this.unitId.isEmpty(). If the configuration list is empty, nothing gets parsed. The fields then probably stay null, so isEmpty() throws a NullPointerException before errorMessage is set and the failure callback runs. I could give the fields default empty strings, but that hides the unset state and relies on every code path keeping them non-null. Switching the check to TextUtils.isEmpty covers both null and empty values in one place and keeps the existing "Invalid parameters" path.

A test should initialize a fresh LorlevikMediationRewardedVideoAdAdapter with an empty configuration list. It should assert that the only recorded event is "initializationFailed: Invalid parameters". It should also confirm that the existing g1,u1 load still shows.